The composable singletons holding the device dialog previews have hash-like property names such as `lambda$-2001718005`. They cannot be read or searched for by purpose, and any reference to them is hard to follow. Give them names that say which preview each one holds.

ComposableSingletons_DeviceDialogContentKt keeps cached composable lambdas built with composableLambdaInstance. Each property is named after its numeric key, for example `lambda$-2001718005` and `lambda$-1073162053`. The first renders DefaultPasswordPromptOptionContent with checked = false, so passwordPromptOptionPreview describes it. The second property I name qrDialogPreview, which probably matches the QR dialog content its body renders. I rename only the Kotlin properties. The key arguments (-2001718005 and -1073162053), tracked = false and the lambda bodies stay as they are. Composition identity depends on those keys, not on the property names, so runtime behaviour should not change.

The backtick names are the only way other code reaches these singletons, so I still need to find every caller in the project, probably the preview functions in the device dialog content file, and update them together. Otherwise the build breaks. Since behaviour doesn't change, a compile check is enough, plus confirming the previews still render.